The screens that open the original-language view for selected verses each call `OriginalActivity` through differently named entry points (`startWithVerse`, `startWithVerses`, `startForVerse`, `start`, and others). The launch calls should be brought onto one consistent pair, one for a single verse and one for several verses, so the screens behave alike and are easier to maintain.

In `NReadModeFragment`, a single selected verse goes through `OriginalActivity.startWithVerse` with a "book-chapter-verse" string. Several verses go through `startWithVerses` with "book-chapter" and a list of verse numbers, which are parsed from the fourth "&" field of each selected key. `CatalogCheckActivity` and `BiblePageNumActivity` already use `OriginalActivity.start` for the single-verse case. So I settle on `start` for one verse and `startWithVerseIds` for a chapter plus its verse list. I update this fragment, `ReadModeFragment`, `BibleAllActivity`, `CatalogCheckActivity`, `BiblePageNumActivity` and `SearchPagerFragment` the same way. The arguments and the key parsing stay exactly as they are; only the method names change.

Because the reference strings and the parsed `numbers` list do not change, the behaviour should not change either. A test should check that selecting one verse starts `OriginalActivity` with "book-chapter-verse", and that selecting several passes "book-chapter" with verse numbers in selection order. I still need to look at `OriginalActivity` itself, and remove or redirect the old names so no other callers are left on them.